Several create dialogs contain dead, redundant statements. A GridBagConstraints insets value is set and then immediately set again to the same value before a label is added. File choosers call setAcceptAllFileFilterUsed(true) right before setAcceptAllFileFilterUsed(false). These leftovers confuse readers and invite mistakes when the layout is edited, so they should go without changing any visible behaviour.

In BuildRepositoryCreateDialog, c.insets is set to new Insets(5, 11, 1, 7) before the "Project Folder" label is built, and then set to the identical value again before the label is added. The first assignment has no effect. In both browseUmlDocument and browseProjectFolder, setAcceptAllFileFilterUsed(true) is immediately overridden by setAcceptAllFileFilterUsed(false), so only the false call matters. These look like copy-paste leftovers. I will drop the earlier duplicates and keep the later ones, because the later assignments sit right next to the statements that use them. The same patterns appear in DeployRepositoryCreateDialog (insets before the password label, and the file chooser in browseRepository) and in WaitTaskCreateDialog. In WaitTaskCreateDialog, c.insets and c.weightx = 1 are each repeated around the "Seconds" label, so I will clean those up too.

The GridBagConstraints object is mutated and then passed to add. Only its state at the moment of the add call matters, so removing an overwritten assignment cannot change the layout. The same applies to the chooser's accept-all filter state before showOpenDialog. Behaviour should stay identical. A test, if I wrote one, would only confirm that the choosers still hide the "All Files" filter and that the labels keep their insets.